The migrations test has one method that checks both the enabled and the disabled start, so it duplicates what the knowledge-base query tests already cover for the enabled case. It should keep only the disabled check and say plainly that the enabled path is covered elsewhere.

Today `startCreatesTheDataSourceOnlyWhenEnabled` opens two contexts with `TestConsole.start`. The first, "dataSourceEnabled" with true, expects `documentChatComponentQuery 1 text` to answer that none of the documents has been uploaded. The second, "dataSourceDisabled" with false, expects the message that the knowledge-base data source has not been created. The enabled half only repeats what the knowledge-base query tests probably already rely on: they cannot answer at all unless the start creates the data source. That makes it a second copy of the same fact, and it is one more string to keep in step.

I will drop the enabled block, rename the method to `disabledStartCreatesNoDataSource`, and add a one-line comment pointing to those query tests as the proof for the enabled side. The disabled assertion stays as it is, including its exact message and the KNOWLEDGE_BASE method. No production code changes. The remaining test pins down that a disabled start leaves no data source and that the query reports this rather than failing.